The customizable alert dialog helper builds its dialog through support-library types with unclear single-letter names (c_2, a_2, a()), so nobody can tell what the code does at a glance. It should read as an ordinary support AlertDialog built from a builder with a custom view, and behave the same.

Right now AlertDialogs imports android.support.v7.a.c_2 and, inside the custom-dialog path, creates a c_2.a_2 from the activity and R.style.CustomizeAlertDialogStyle. It calls builder.a(dialogView) to attach the inflated view_customize_alert_dialog layout, then builder.a() to get the dialog. From the calls it makes, this is probably the v7 AlertDialog and its Builder, with setView and create hidden behind short names. I switch to android.support.v7.app.AlertDialog and AlertDialog.Builder, and use setView and create. The constructor arguments, the layout, the style and the later bindText calls stay the same.

I do not want to fall back on the framework android.app.AlertDialog. Other code in the project already does that elsewhere, but it would drop the support styling this theme probably relies on. Other files in the project are getting the same treatment, so nothing else has to change here. A test should check that the dialog still inflates with the custom style, and that its title and other text views are bound as before.